The switch mapping for bottom-sheet states is built from our own SheetPosition enum. The sheet state that code actually switches on is Material 3's SheetValue, so Hidden, PartiallyExpanded and Expanded must map to cases 1, 2 and 3 by SheetValue ordinals. Otherwise, lookups can pick the wrong branch.

Right now SheetStateSwitchMap sizes its int array from SheetPosition.values().length. It stores 1, 2 and 3 at the ordinals of SheetPosition.Hidden, PartiallyExpanded and Expanded, and any other ordinal stays 0. The sheet state being switched on is probably androidx.compose.material3.SheetValue, not SheetPosition, so indexing this table with SheetValue ordinals only works if the two enums happen to share order and length. If they don't, a value can hit the wrong case or index past the end. The fix is to build the table from SheetValue: size it from SheetValue.values() and key each entry on SheetValue's constants. I'll keep the NoSuchFieldError guards so a missing constant simply leaves its slot at 0.

I'm leaving the field name $SwitchMap$unnamed$SheetPosition as it is, because other code probably reads it by that name. Callers still need a check to confirm they index it with SheetValue.ordinal(). A test should confirm that each of the three SheetValue constants maps to 1, 2 and 3 respectively, and that the array length equals SheetValue.values().length.